When several curves are loaded into the eye plot, they do not each keep their own colour from the series colour table. Each curve should be drawn in its entry from that table so that overlapping curves stay distinguishable, and the default highlight colour for a selected curve needs to fit that scheme.

The per-series loop reads attributes back from the renderer. For strokes it is already guarded: if the renderer has a stroke it uses it, otherwise it falls back to a new BasicStroke. For colours it is not guarded. It assigns (Color) renderer.getSeriesPaint(jj) straight into seriesColors[jj % seriesColors.length]. When the renderer has no paint set for a series, that call probably returns null, and the null then overwrites the table entry, so the table colour is lost for later use. I will apply the same guard as the stroke code and only copy the renderer's paint when it is non-null. That keeps any explicit renderer colour while leaving the table intact otherwise. It also covers the modulo wrap, where several series share one slot.

I am also changing the default selectedColor from BLUE to RED. How that colour is used next to the table colours still needs a look.

A test should load three series and assert that the renderer reports paints of RED, BLUE and MAGENTA for series 0 to 2.